The route map manager is hard to read and hard to test. Each layer's styling and each flow's handling sits behind a private function that only returns a lambda, so the behaviour is scattered and nothing can be checked on its own. Anyone inside the module who wants to verify what happens when detours load, get selected or update has to run the whole manager against a live map. I want the detour, waypoint and selection handling split into pieces that can be exercised separately, and the route and detour sources and layers reachable from within the module. What is drawn on the map should not change.

Right now RouteMapManager builds every line layer from a private factory such as routeLineLayerBlock(), detourLineLayerBlock() or mainDetourCasingLineLayerBlock(). Each one returns the styling lambda. The flows in observeTripPlannerManager work the same way: they pass the result of routeLineDataCollector(), waypointsDataCollector(), detourPairCollector(), loadingStateCollector() and selectedDetourCollector() into collectLatest. The expression getters do it too, wrapping switchCase, match, step and eq around further block functions. So to see what a layer or flow does, I have to go through an extra private function. None of it can be reached from outside the class.

I will replace the layer block factories with named style values that I pass straight to lineLayer. Examples are RouteLineLayerStyle, SelectedLegCasingLayerStyle, DetourLineLayer, DetourCasingLineLayer and MainDetourLineLayer. The dashed line becomes RouteLineLayerStyle applied to the builder, plus a lineDasharray of 0.5 and 2.0. That is probably what its old block did, but I should compare. routeCasingLineLayer will use MainDetourCasingLineLayer, the same value as mainDetourCasingLineLayer. I need to confirm that its width and colour match what routeCasingLineLayerBlock produced, because this is meant to be a pure restructuring.

For the flows I could keep the collector factories and only make them internal. That would leave the indirection in place and still make each handler depend on the manager's private state. Instead, the route line, waypoint and selected-leg flows will call small methods, applyRouteLineData, applyWaypoints and applySelectedLeg, inside collectLatest lambdas. The detour handling moves into helper classes that receive the manager: DetourSourceUpdater with DetourFeatureMapper, DetourOpacityUpdater, DetourSelectionHandler and WaypointsDataCollector::collect for the combine transform. Those helpers need to reach routeSource, dashedLineSource, detourSource, selectedDetourSource, the route, affordance and detour layers, tripPlannerManager, setWaypoints, and the animate selection and deselection functions. That is why those become internal rather than private. Layers that nothing outside uses, such as selectedLegCasingLineLayer and mainDetourLineLayer, stay private.

Some behaviour has to carry over exactly. DetourSourceUpdater is built fresh for each emission inside collectLatest, while the opacity updater and the selection handler are built once per launch, so none of them may hold state across emissions. The selection handler will call the suspending animateDeselectionOfRouteLeg. Its documented behaviour has to survive: when cancelled during the delay, the source and selectedRouteLegId keep their old values. setWaypoints must still deselect first, because a waypoint's feature may disappear in that update. animateSelectionOfRouteLeg stays a no-op when there is no route data or the id is not among the drawn legs.

In the companion object I will fold the two width blocks into one lineWidthStops(ratio) helper. It produces stops at zoom 10, 14 and 18 with widths 4, 8 and 16. The full line uses a ratio of 1.0 and the inner line uses INNER_LINE_RATIO. The text opacity match moves inline: when the loading property is true it gives 0.5, otherwise 1.0. The icon size, icon opacity and point filter expressions get named expression values. The helper classes and style values live in other files that I still have to create. Any callers that depend on the old private names also need a look.

Tests should pin down three things. The first is the width interpolation at zooms 10, 14 and 18, for both the full and the inner ratio. The second is the text opacity for loading and non-loading waypoints. The third is the dash array on the dashed layer. On the detour side, one test should check that a selected detour and the list of detours map to the expected features in the detour sources, and another that a loading state updates detour opacity. A third should check that deselecting a detour through the selection handler resets the selected-leg casing width and background icon size to zero. A last check should confirm that the route casing layer looks the same after the change.